The document generation test checks headings, row text, pictures and links. It does not check that the detail table of architecture decision AD-1 lists that decision's alternatives. The Alternatives row should hold a nested table whose entries name "Own racks" and "Cloud". Reading the generated table back through its rows and cells should show that nested content, not just flattened text. A regression in how nested tables land in template rows would otherwise go unnoticed, and readers would get decision tables with empty or missing alternatives.

The test's Content helper walks the document's body elements. For each table row it joins the trimmed cell texts with "|" and stores the result in a set, so all I can assert about a table is whether some row text exists. To look inside the Alternatives row I need the table itself. So Content should also keep a map from row text to the XWPFTable that holds that row. I use putIfAbsent so the first table with a given row wins. Then the test can find the table by its "ID|AD-1" row, take row 10, check that its first cell reads "Alternatives", and read the first nested table in its second cell. In that nested table, cell 1 of row 0 should be "Own racks" and cell 1 of row 5 should be "Cloud". The test then fixes the row index and where each alternative's name appears.

There is a snag on the writing side, in DocUtil's table filling. For every data row it builds a fresh XWPFTableRow around the CTRow, including the table's own template rows. Anything written through that wrapper, such as a nested table added to a cell, probably never reaches the row and cell objects that xwpfTable already holds. Reading back with getRow(i).getCell(1).getTables() would then miss it.

For indexes below templateRows, I take xwpfTable.getRow(i) directly instead, and I bound the check by templateRows rather than ctTbl.sizeOfTrArray(). Rows beyond the template are still copied from the sample and wrapped as before. Whether those appended rows read back fully still needs a look, but row 10 of AD-1 is probably a template row.